The ObviRen terminal mappers that turn trading-pair events into feature actions are typed against the unclear types `is.r_2` and `is.u_2` rather than the reactive library the rest of the stack expects. The same holds for the units, stop-loss and take-profit mappers. Readers cannot tell what these mappers return. The mappers should declare and return ordinary RxJava observables, and the actions each event produces should stay exactly as they are.

Today TradingPairEffectMapper extends Lambda and implements Function1, taking a TradingPairFeature.ExternalEvent and returning a `u_2` of ObviRenFeature.Action. Internally it builds a local `actionFlow` typed as `r_2`. AccountChosen maps to AccountSelectedAction, and according to the doc comment the pair events map to PairBalancesAction. Going by how the sibling mappers use them, `u_2` behaves as the source interface and `r_2` as the concrete stream, with `U` acting as a single-item factory and `V` as map. So I am retyping to io.reactivex's ObservableSource and Observable, which matches the Lambda and Function1 shape and keeps the types readable. I am not adding an adapter layer on top of `r_2`. That would leave the unclear types in the signatures.

The same retyping has to happen in UnitsEffectMapper, StopLossEffectMapper, TakeProfitEffectMapper, TradingPairStateMapper and TradingPairFeature$PairChangeEffect. In StopLossEffectMapper and TakeProfitEffectMapper, `r_2.U(...)` becomes `Observable.just(...)`, and in PairChangeEffect `.V(...)` becomes `.map(...)`. Wherever this file builds `actionFlow` from an action further down, any `r_2` factory or operator call needs the same swap, and I still need to check those call sites. Whoever consumes these Function1s, probably the feature binder, must accept ObservableSource, and the market data repository's `getPairDetails(...).O()` has to yield an Observable. Both still need a look. A test should feed each ExternalEvent subtype and assert that exactly one action of the expected class and contents is emitted. It should also check that AccountChosen carries the chosen account.